The full-size image viewer now pages through items with a swipe widget that reuses a few page slots. After a swipe, the viewer must record the item actually on screen, so that history, the like state and the returned goods_count all match the image the user sees.

When a page is selected, ImagePageListener.onItemSelected stores a value from the page holder as the activity's current index. It then reads goodsList at that index, adds the goods to history through Tab1Activity.addToHistory and checks isLiked. The holder is now a RollingCycle, which tracks two things: the item shown (position) and the slot showing it (current), one of three ring slots. The list index must be the item position. If the listener reads a slot number, it stays within 0 to 2, so after a few swipes it picks the wrong goods. I therefore ask the holder for its current position, not for a page or slot.

Slot-based lookups are a separate case. ImageLoadHandler2 finds a slot by itemid through getContainers, and that use stays slot-indexed on purpose. A test should open the viewer, swipe past the third item, and check two things: that the history entry and like icon belong to that item, and that the result carries the same goods_count.